On the video-to-audio screen, several things go wrong around the preview player and the extraction run. If the screen is destroyed without pressing back or finishing a run, for example on rotation or when the system reclaims it, the player and audio focus are never given up. A playback error never shows the error dialog. A second extraction reports wrong progress because the duration from the previous run is still counted. A failed extraction leaves the user with no preview. The screen should clean up after itself whenever it goes away, report playback errors, show correct progress on every run, and keep the preview after a failure.

At present the player is only released from the listener's b() callback, which always calls pausePlayback() and releasePlayer(), plus whatever back handling the screen has. A destruction from rotation or the system skips both, so the ExoPlayer lingers. releasePlayer() stores the position and releases the player but never abandons audio focus, which the activity probably requests with itself as the listener. The activity implements the player listener and overrides onPlayerError to show DialogUtils.showVideoPlayingErrorDialog, but it only registers an anonymous looping listener, so that override is never called. Separately, the FileDataSource is opened up front and never closed, even though the factory hands the same instance to the player, which opens it again. totalDuration is added to during a run and never reset, so a second run divides progress by an inflated total.

I'll add an onDestroy that calls releasePlayer() when exoPlayer is not null. releasePlayer() will also abandon audio focus. Releasing a player twice does no harm, so I don't need extra state to track whether release already happened. I'll register the activity itself as a listener next to the looping one. I'll close the probe open right after opening it rather than drop it, because it still surfaces an unreadable file in the log. totalDuration is reset to 0 in a(), where the run starts. In b(), the player is released only when isFinishing(), so after a failure the screen keeps its preview. I'd rather gate on the activity's state than add a success flag.

The sibling screens (compress, slow motion, fast forward) share the same pattern and are getting the same fixes. Any others should be checked.

Tests should cover four cases. Rotation releases the player and abandons focus. A corrupt video shows the error dialog. Two extractions in a row each report progress from 0. A failed extraction leaves the preview playable.